The verification screens test builds its own register command field by field. It duplicates the same setup that the test authenticator helper uses for its register path, and AuthCoreTest keeps yet another copy. The tests should share one definition of a default register command. Then changing the app id or user name means editing one place, and the tests cannot quietly drift apart.

In VerificationScreensTest, the K-FIDO certificate case builds a RegisterCmd by hand. It sets the authenticator index from auth.index, the app id "https://rp.example", attestation type 15879, a 32-byte zero challenge, TOKEN and user name "hong". Then it attaches the kCert extension. TestAuthenticator.register sets exactly the same fields inline, and AuthCoreTest has a private registerCmd that differs only in app id and user name. Three copies of one idea is the real problem.

I'll give TestAuthenticator a public registerCmd() that returns the unencoded RegisterCmd. Returning the object rather than bytes matters: this test still has to call setExtension before anything encodes it. register() will use the same method, and an APP_ID constant can also serve signCmd. AuthCoreTest switches to the shared helper, so its user name and app id move to the helper's values. Its assertions probably need a look for anything that depends on the old "defaultUser" or the "/facets" app id. The screen test should behave exactly as before, since every field value stays the same.